The SDK's name-based resource lookup helper is called PrefsUtils. That suggests shared-preferences storage, but it actually resolves layouts, ids, strings, styles and other resources by name in the host app's package. Give it a name that says what it does, so callers stop misreading it.

PrefsUtils holds only static helpers. They call context.getResources().getIdentifier with the host package name, plus wrappers for inflating layouts, finding views and fetching drawables, strings, styles and animations. Nothing in it touches preferences. The name is misleading, and anyone looking for preference storage or resource lookup will look in the wrong place. The fix is a plain rename to ResourceUtils in the same com.fennonix.sdk.util package, with no change in behaviour.

I am not keeping a deprecated PrefsUtils shim. The callers all seem to be inside the SDK: BaseDialog, BaseActivity, AnimationUtil, ViewHolder and CaptchaDialog's getStyleId call for STYLE_DIALOG. Whether any host app calls PrefsUtils directly still needs a look before the old name goes away entirely. Every import and static call has to switch over, and a project-wide search should confirm no reference is left. There is no new logic to test. A clean compile, plus a smoke check that CaptchaDialog still opens with the dialog style, covers it.